The zero-argument action classes implement a project-local callback interface with a `c()` method. That keeps them from being passed to code that expects Kotlin's standard no-argument function type. They should be usable wherever a standard zero-argument function is accepted, with no change in what each action does.

Right now `CallContactAction` in the search screen implements `r5.a_2` and exposes its behaviour through `c()`. That method calls `viewModel.sendSms` with `s_2.J` applied to the contact's whole `phoneNumbers` list and has no emptiness check. The interface name is unclear, and it is not the standard `Function0`. As a result, callers that take a plain Kotlin lambda type cannot accept these objects directly. I could write an adapter around each action, but that adds a wrapper for every one. It is simpler to have the class implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`.

The body stays the same. The same switch applies across the sibling action classes, including the other `CallContactAction`, whose `r5.l_2` callback also becomes `Function1` with `invoke`. Any remaining callers that invoke `c()` on `r5.a_2` or `j()` on `r5.l_2` still need a look. A test should check that `invoke()` forwards to `sendSms` with the same argument `c()` used to, and returns `Unit`.